The crop info from CropView stores values in the wrong fields. Edges sit in the size fields, the flip flags are swapped, and rotation goes into cropX. Anyone reading ImageCropInfo by its names gets nonsense. Each field should hold what its name says, including the rotation in degrees, so callers can use the crop info directly.

Right now getCropB writes the left edge into cropY and the top edge into cropWidth. It writes the right edge over scale into cropHeight and the bottom edge over scale into scale. getCroppedImageInfo puts flipHorizontal into flippedVertical and flipVertical into flippedHorizontal, and it stores rotation in cropX. The only thing that makes this work is that AppUtils.transformAndCrop reads the fields with the same mismatched meaning, and its doc comment spells that out. I'd rather give each field its real meaning than keep documenting the mix-up. So cropX and cropY become the left and top edge, cropWidth and cropHeight take the width and height already computed here, scale stores scale, and rotation gets its own float field in degrees on ImageCropInfo.

transformAndCrop has to change at the same time to read the new layout. That means the flips by name, rotation from the new field, the size taken straight from cropWidth and cropHeight, and the in-bounds check using cropX and cropY. Otherwise cropping breaks. Other readers of ImageCropInfo probably need a look too. A test should flip horizontally, rotate right, and crop. It should then assert flippedHorizontal is true and flippedVertical false, rotation is 90, and cropWidth and cropHeight match AppUtils.cropBounds within a pixel.